The parameters of the repository's `applyOption` are named `months`, `discount` and `costValue`. They do not match what the contract-options endpoint expects in those positions, so callers get misled about what to pass. The parameter names should describe the values the API actually takes, so option changes are requested correctly.

Right now `applyOption` takes `months: Int`, `discount: String?` and `costValue: String?` and passes them straight through to `edenApi.manageContractOptions` after language, userId, optionId, operation and a fixed null fifth argument. The names suggest a duration and pricing data. What the endpoint probably expects in those slots is an activation mode, a filter and a type, and that mismatch in meaning invites callers to send the wrong values. I'll rename them to `activationMode`, `filter` and `type`, keeping the same types, nullability and argument order, so the call and the `UnitResultMapper` handling stay as they are.

Renaming is better than adding conversion logic inside the repository, since the values already have the right types and only their meaning was misstated. Kotlin callers that use named arguments will break and need updating, and positional callers still need a look to confirm they pass the right semantics. A test should check that each argument reaches `manageContractOptions` in its position, with null as the fifth.